The listener-teardown hook that every preference fragment overrides is called removePreferenceListeners2. The "2" suffix means nothing. The fragments already write "removePreferenceListeners" in their log prefixes, so the name is out of step with the code around it. It should be removePreferenceListeners everywhere: in the overrides, in the super calls and in the doc comments. The goal is one consistent name that readers and future subclasses can rely on, with no change in behaviour.

DevOptionsFragment overrides removePreferenceListeners2. It detaches the listeners that markListenerRemovalNeeded attached, but only while listenersAdded is true. Its finally block always calls clearListenerRemovalNeeded and then super.removePreferenceListeners2. Two comments in the class, on the TAG constant and on listenersAdded, also name the suffixed method. Most of the sibling fragments already use "removePreferenceListeners" in their log prefixes, which shows the intended name. The override and the hook it overrides simply never caught up.

I'm renaming the hook rather than adding a new name next to the old one and keeping a shim. Every subclass overrides it and chains to super, so two names would split the chain. The base class declaration in PWPreferenceFragmentBase and whatever calls it probably have to change in the same step. Every override has to be renamed too, including DeviceGPSOptionsFragment, DownloadOptionsFragment and the other fragments. Any one left behind would stop compiling because of @Override, which helps catch misses. I'll still search for other references, such as comments and callers. A test should check that tearing down a fragment still clears listenersAdded and the removal flag exactly as it does today.